The subscription picker fragment has fallen out of step with the rest of the subscription screen. The subscriptions view model now exposes its state, variant fields and coupon flag under different names. The activity has also moved to the app's shared logging and debug helpers, and the fragment's old logger and debug imports no longer fit. The picker needs to work against the current view model and logging so the screen builds again. The visible behaviour must not change: plans, prices, coupon section and buy button should look and act exactly as before.

Right now the picker reads everything through `viewModel.getViewState()`. It subscribes in `onViewCreated` with `observeForever(stateObserver)` and unsubscribes in `onDestroyView` with `removeObserver`. It binds each variant from `variantList`, using `variant.duration` for the duration text and `variant.summary` for the summary. It reads the coupon's `isVisible`, and it logs through `f4.Logger.info`. It also imports `c5.Debug`. The view model and the activity have moved on. The activity already uses `viewModel.viewState.observe { … }`, `currentViewState.variants`, and `core.Log2` / `core.Debug`. So the fragment is the part still speaking the old API, and it has to follow.

The fix is a rename, not a redesign. Every state read becomes `viewModel.viewState.value`. The list becomes `variants`, and the two text fields become `title` and `subtitle`. The coupon flag becomes `visible`. The info line in `showVariants` goes through `Log2.log(logTag, …)`, which writes at info level under the given tag, the same level the old call used. I'm keeping the logic around these reads exactly as it is. That covers the `annualIndex` lookup by `BillingPeriod.YEAR`, the old-price handling, the radio container binding, and the null checks on `coupon` and `buyButton`. This is a compatibility step, so behaviour should be identical.

For the subscription I could have kept a forever-style observer if the new state holder offered one. Instead I'm registering with `viewState.observe(stateObserver)`, the same style the activity uses on the same state. I'm keeping the explicit `removeObserver` in `onDestroyView`, called before `super.onDestroyView()`. The doc comment on `stateObserver` already warns that this registration is not tied to the view lifecycle. I'll update it to name `observe` rather than `observeForever`, but its point stands. If the removal were dropped, the observer would keep calling `updateCouponSection` on a `root` that no longer exists after the view is torn down and recreated. `removeObserver` has to accept the same function reference that was passed to `observe`, which is why `stateObserver` stays a stored property and not a fresh lambda.

The edge cases are ones the code already handles, and I just need to keep them intact. When there is no yearly plan, `annualIndex` is -1 and nothing is highlighted. A null `buyButton` leaves the submit button with null text, hidden and disabled. A null `coupon` skips the coupon block entirely. `getCouponInput()` may return null, so setting the hint stays guarded. The last method binds `variants` by index into `variantViews`. I'm not touching that indexing, but it still assumes the view list and the variant list line up. The renames don't change that assumption.

Other places need a look too. Any other fragment or view still importing `f4.Logger` or `c5.Debug` probably needs the same swap to `core`. Anything else reading `duration`, `summary`, `variantList` or `isVisible` from the view model types will break the same way. The activity's lifecycle hooks were renamed on the view model as well. The picker doesn't call those, so it only needs the state-side renames.

A Robolectric test of the subscription screen should pin down the bindings. Each variant view should show the variant's `title` in the duration field and its `subtitle` in the summary field. The coupon group's visibility should follow `coupon.visible`. The submit button's text, visibility and enabled state should follow `buyButton`, including the hidden and disabled case when it is null. The test should also destroy and recreate the fragment's view after a state change to show that the old observer is gone and nothing touches the detached view.